The main tabbed screen, and the other activities that load ads, call into the ad SDK, TabLayout, ViewPager and the pager adapter through unclear names such as e_2, c_2, f_2, l_2, t_2, TabLayout.d_2, and methods called a, c, e, h, C, n, g and p. Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs, so it is hard to maintain or build against the published dependencies. These calls should use the libraries' real public classes and methods. The screen should behave exactly as it does now.

Right now onCreate shows the interstitial from the application object, then builds a native ad loader. Its loaded callback puts the ad into the TemplateView with id my_template and makes that view visible. Its failure callback creates a BannerLoader and loads a banner into adContainer. After that it loads the font, adds the "Boy" and "Girl" tabs, and attaches SectionsPagerAdapter to the ViewPager. It also links pager swipes to the tab strip and tab taps back to the pager. All of this works, but every library call goes through a name I can't read. For example, e_2.a_2(...).c(...).e(...).a() is really a builder chain, and f_2.a_2().c() is really an empty request being built.

The fix is to rename each call to the library's documented equivalent and keep the logic as it is. On the ad side, e_2 becomes AdLoader and its builder. The chained calls become forNativeAd, withAdListener and build. The listener base class becomes AdListener, and its failure method e(l_2) becomes onAdFailedToLoad(LoadAdError). The request becomes AdRequest.Builder().build(), passed to loadAd. For the tabs, h, C and n become addTab, newTab and setText. The pager's c becomes addOnPageChangeListener, and tab.g() becomes getPosition. The adapter's base t_2 becomes FragmentPagerAdapter, with p as getItem and c as getCount. I could wrap these calls in a small helper to hide the names, but that adds a layer and still leaves the names unreadable. Calling the real API directly is simpler and matches the other screens.

The risky part is the listener with three callbacks, a, b and c, on TabLayout.d_2. Only c has a body: it calls setCurrentItem with the tab's position, so it has to be onTabSelected. The empty a and b become onTabUnselected and onTabReselected. If I get this mapping wrong, it would still compile if the signatures matched, but tapping a tab would no longer move the pager. I'll keep setOnTabSelectedListener as the setter rather than switching to an add-style method, so the wiring stays one-to-one.

The adapter keeps its quirks. The constructor still takes a second int, still calls only super(fm), and getCount still returns a fixed 2 rather than the tab count. I'm only renaming here, so those stay as they are. The inline comment that mentions "the count c reports" should refer to getCount, so it stays accurate.

This can't be done in MainActivity alone. HomeScreen and ListScreen use the same native-ad-then-banner pattern through the same unclear imports, so they need the same renaming. ListScreen also picks its random row colour through an unclear call, which should become the colour generator's random-colour call. ApplicationClass holds two interstitial slots, along with their load and content callbacks and the MobileAds initialization, all under unclear types. Those need to move to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and the initialization listener. MainActivity calls its showInterstitial, so the two files have to agree. The build also has to depend on the published ads, Material and AndroidX artifacts; I still need to check the Gradle files for that.

To check the change, a test should confirm these behaviours:
- The tab strip has exactly two tabs, in the order "Boy" then "Girl".
- Selecting the second tab moves the ViewPager to page 1, and selecting the first moves it back to page 0.
- Swiping the pager updates the selected tab.
- The adapter reports 2 pages, with a BoyNamesFragment at position 0 and a GirlNamesFragment at position 1.

For ads, a forced load failure should leave the template hidden and put a banner into adContainer. A successful load should make my_template visible. Those are the outcomes the current code produces, and the renaming must not change any of them.